The particle method in FirebirdFeather, method_9496, is hard to read. Its locals are single letters (d, e, f, g), and it is full of explicit casts that add noise without changing any value. Anyone tweaking where the feather's particles spawn first has to work out what each letter means. I want the method to say plainly which values are the x, y and z coordinates and which is the push along the facing direction. The particles must keep spawning exactly where and how often they do now.

Right now method_9496 reads the facing direction from the state with an explicit cast to class_2350. It then builds three coordinates, each the block position plus 0.55 minus a float draw times 0.1F, and a fourth value g from two more draws. On a one-in-five draw it spawns a particle at the coordinates pushed by g along the direction, with small random velocity. Nothing is functionally wrong. The comments already explain the ranges, but they have to refer to "g", and the casts make each line long. I want clearer names: x, y, z for the coordinates and offset for the push, with the comments updated to match.

The risk is dropping casts that matter, so I check each one. The cast on method_11654 is probably redundant because the property access is likely generic; I'll let the compiler confirm that. In the coordinate lines, random.method_43057() * 0.1F is a float-times-float product either way. It is computed in float and then widened to double when subtracted from the double sum, so removing the outer (double) changes nothing. The (double) on the integer position is also redundant, because adding 0.55 already promotes the sum. In the spawn call, the int-returning direction methods multiplied by the double offset promote the same way. The draw order and the nextInt(5) gate stay identical, so the random sequence is consumed the same way.

A useful test runs the method twice, once before and once after the renaming, with the same seeded random. It should check that the same particle positions and velocities are produced, including the calls that spawn nothing.